The citation form activities are full of explicit casts on every view lookup, such as (EditText), (TextView), (Button), (Toolbar) and (AdView) wrapped around findViewById. Since the platform's findViewById is generic and infers the target type from the assignment, these casts are redundant. They add noise to onCreate and the other setup methods, and the IDE flags them as redundant-cast warnings. The newspaper screen should look up its views without these casts, matching the journal, book and government publication screens that are getting the same cleanup. Behaviour must stay exactly the same.

Right now NewspaperActivity's onCreate binds about twenty fields with lines like `authorFirstEt = (EditText) findViewById(...)`. The copy and share buttons, the result header, the generate button, the toolbar and its title are bound the same way. So are the RadioGroup in radioGroupListener and the AdView in bannerAd. Every one of these casts repeats the type that is already declared on the field or local it is assigned to. The code works, but the casts are leftovers from before findViewById became generic, and lint reports each one as redundant.

The underlying need is consistency and less noise. With `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so `italicsTv = findViewById(R.id.newspaper_tip_italic_tv)` is typed as TextView with no cast. At runtime nothing changes. A mismatch between the layout view and the declared type still fails with a ClassCastException at the assignment, the same way the explicit cast fails today. I am not weakening any check.

The one place this could bite is a call whose result is not assigned, or is passed straight into a method call, because there T cannot be inferred usefully. Every occurrence I am touching is a direct assignment to a typed field or a typed local: `Button generateButton`, `RadioGroup rg`, `AdView mAdView`. So inference always has a target. I am leaving `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` alone on purpose. getSystemService(String) returns Object and is not generic, so that cast is still required. It is a different kind of cast that only looks similar.

I could also consider bigger refactors the code invites, such as view binding or collapsing the field lookups into a helper. That would change the structure of every activity and touch the layouts' generated classes. It goes well beyond dropping the casts. Keeping the change to cast removal keeps it mechanical and easy to review, and the sibling activities get the identical treatment: JournalActivity, BookActivity and GovernmentPublicationActivity all follow the same pattern. Other activities in the project probably carry the same casts and still need a look so the codebase ends up uniform.

I should not touch anything else in the same lines. The deprecated `getResources().getDrawable(...)` on the toolbar navigation icon stays as it is, because replacing it is a separate concern. The same goes for the citation switch in radioGroupListener, the delayed marquee selection on the toolbar title, and the NOT_PURCHASED branch in bannerAd. For the removed casts to compile, the project has to build against a compile SDK where findViewById is generic. Presumably it already does, given that the other activities are being converted in the same way, but the build configuration is worth confirming.

As for tests, there is no new behaviour to pin down. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A launch test of NewspaperActivity, with each citation extra (MLA, APA, Harvard), should still inflate the layout, bind every view without a ClassCastException, and produce the same generated citation text as before. That confirms each field's declared type still matches its layout element.